Sharing a saved picture from the save screen probably adds a new gallery copy on every tap, so repeated shares clutter the user's gallery with duplicates. Every share from one save screen should send the same single gallery copy, and the tests should hold that in place.

The save screen test checks each share intent through a static assertStream helper. The helper confirms ACTION_SEND, the "image/jpeg" type, and a non-null content EXTRA_STREAM. It never compares one share's Uri with another's, so a share path that inserts a fresh gallery entry on every tap would still pass. The fix itself is probably in SaveActivity's share handling and still needs a look. On the test side I want the same guarantee the viewer test in the creations screen now has, where two taps must send the same stream.

I'll keep one Uri field on the test instance, so assertStream can no longer be static. The first share records its Uri, and every later share must equal it. Each test method gets a fresh instance, so the field starts null per test and one test's state can't leak into another. The existing content-scheme and non-null checks stay in place.